The instalment rate list formats its amounts with the payment SDK's own helper, while the rest of the app formats money through a shared formatter. The per-period amount, the one-time first-period fee and the per-period fee can therefore look different from the same kind of amount elsewhere. The list should use the app's common money formatting so every price on screen reads the same way.

In InstallRateAdapter's getView, three StringHelp.formatMoneyFen calls build each row's money strings. One is the per-period amount from instal_epay_amt, followed by "*" and instal_num and "期". The fee line uses instal_fpay_fee when isOneTimeFeeMode() is true and instal_epay_fee otherwise. I am routing all three through MoneyFormatter.formatYuan from app.agreement and dropping the StringHelp import. I am not adding a private conversion inside the adapter, because that would just create another formatting variant. The surrounding text stays as it is: the "￥" prefix, the "*…期" suffix, "首期需一次性支付手续费…元" and "含手续费…元/期".

The main risk is units. The old helper's name says it takes fen. I still need to check whether formatYuan expects the same input unit and accepts the same type as these bean fields. If it does not, every amount comes out 100 times off. I also need to check how it handles null, empty or zero values, and how many decimal places it prints. Other screens that still call formatMoneyFen probably deserve the same look. A test should feed a RateListBean with known fen values and assert the exact amount text, including the "*12期" suffix for 12 periods. It should also assert the fee text in both one-time and per-period modes.